The view binder classes in the activities package are cluttered. Every field assignment wraps the result of finder.castView in an explicit cast to the widget type (Spinner, Button, ImageView, TextView, LinearLayout and so on), and each binder imports those widget classes only to support the casts. The noise makes the binders harder to read and review, and it probably triggers redundant-cast and unused-import warnings. I want the binders, starting with AttachDocumentsActivity's, reduced to the plain find-then-cast calls. Each field must still be bound to the same view ID with the same label, and runtime behaviour must not change.

Right now AttachDocumentsActivity$$ViewBinder binds seven fields. For each one, bind calls finder.findRequiredView with the ID and a "field '...'" label. It then passes that view to finder.castView with the same ID and label and casts the result by hand: spinnerDocuments to Spinner, btnImageReceipt and btnUpload and btnSubmit to Button, imageReceipt to ImageView, tv_candidateimg to TextView, and llUploadedImages to LinearLayout. The android.widget imports exist only for those casts.

The casts add nothing if castView is declared generic, so that its return type is inferred from the field being assigned. I expect that is the case, since the type check then happens inside castView using the same ID and label it already receives. I still need to confirm the signature in ButterKnife.Finder before I rely on it. If it returns View, dropping the casts will not compile. Once I confirm it, I can drop every cast on castView. findRequiredView is already assigned straight to the local View here, so this binder has no (View) cast to remove. With the casts gone, the five widget imports are unused and can go as well, leaving android.view.View, ButterKnife and R.

I considered changing the field types on the activity, or folding each pair of calls into one. Either would touch more than cleanup requires and could change which ID or label is reported on failure. So I keep the two-step pattern and every ID and label string exactly as they are. The same cleanup applies to the sibling binders for ProfileUpdateActivity, AddChildernActivity and VerifySmsActivity. Those also carry (View) casts on findRequiredView, or the OtpEditText import, which become redundant in the same way.

No behaviour should change. Compiling is the main check. A test that inflates the activity layout and asserts each target field is non-null and of the expected widget class would confirm the inferred casts still bind correctly. A mismatched layout should still fail through castView with the same field label.